The per-shell command log can be read, for example by a UI showing command history, while commands are still running and appending to it. With the current plain list this can fail or show inconsistent entries. Reading the log during command execution should be reliable and never throw.

ShellExecutor keeps a public `log` list with one HTML line per command run. When a shell is created, the list is either a fresh ArrayList or, if a closed shell of the same kind is being replaced, the old shell's `log` is carried over. ArrayList is not thread-safe, so a reader iterating `log` on another thread while a command appends can hit a ConcurrentModificationException or see a half-updated list. Other code may hold a reference to the same list across shell restarts, so locking inside ShellExecutor alone would not protect those readers.

I'll create the list as a CopyOnWriteArrayList. Iterators then work on a snapshot and never throw, and no caller has to change. Writes copy the whole array, but the log only grows by one line per command, so that cost is fine. The field stays typed as List. A test should iterate `log` on one thread while commands append on another and check that nothing throws.